The chip, bet and limit labels in the button layout still set their text-area spacing through the old border-insets call. The text-area descriptor now calls that spacing padding and is used that way elsewhere, for example in the popup layout. The button layout should use the same name so the whole codebase describes text-area spacing one way and keeps building as the descriptor API moves on. The visible result must not change. Every label here should still sit flush with zero spacing on all four sides, with the same alignment, fonts, colours and z-order.

In this layout every text area is built the same way. The current-chips and current-bet pairs, the max-bet label and its message field, and the min-bet label and its message field each chain font, colour, alignment and z-order setters. Each also calls setBorderInsets(0,0,0,0), so the text sits with no inner spacing. That is eight calls, all with zeros. The descriptor's spacing setter is now named setPadding, and the popup layout is moving to it at the same time. This file has to follow, or it probably stops compiling once the old name goes. Even if it compiled, it would describe the same property under two names.

The simplest fix is to rename each call to setPadding and keep the arguments exactly as they are. I could instead keep setBorderInsets as a thin alias that forwards to setPadding and leave this file alone. That would keep two names for one concept, which is the very inconsistency this work removes, so I won't do it. The change is a one-for-one rename with no change in behaviour.

Chaining is the main thing to check. In some places the spacing call comes straight after TextAreaDescriptor.create() or setZOrder. In others it follows setColor2, and setZOrder, setHorizontalAlign and setText2 come after it. So setPadding has to be reachable from whatever setColor2 and the other setters return, and it has to return a type that still offers setZOrder and setHorizontalAlign, as setBorderInsets did. Every call here passes zeros, so argument order cannot change the result in this file. The popup layout passes 50,50,30,0, though, so I still need to confirm that setPadding takes its four sides in the same order setBorderInsets did. If it doesn't, that layout would shift even though this one would not. I'll also search for any remaining setBorderInsets callers in other layouts so nothing is left on the old name.

A test should pin down that the labels built here come out with zero padding on all sides. It should also check that their z-order ids (CURRENT_CHIPS_ID, CURRENT_BET_ID, maxBetLabelId, MAX_BET_MESSAGE_ID, MIN_BET_MESSAGE_ID) and their alignments match what they were before. A compile of all the layout classes confirms that no caller of the old name is left.